IconFontUtils has grown several entry points that do the same thing under different names. Call sites pick whichever one they know, so the same kind of icon is built in different ways across the app: the map location picker, the navigation screen, the community tab, the question detail view and the detail bottom bar. Callers should use one consistent name for "give me an icon-font drawable", both in its plain form and with a size and colour, so readers and new code stop guessing between near-duplicates. On-screen behaviour must not change.

Today the callers reach IconFontUtils through a mix of names. In this activity the location button is drawn with getColoredIcon (icon, size 28, comm_main_color) when the map snaps to the user, and with getIcon (icon only) when a POI is picked or the map is touched. Elsewhere, AMapNavigateActivity uses createIconDrawable and createColoredIconDrawable, CommunityFragment uses getIcon and getIconWithColor, and BaseDetailQuestionView and DetailBottomBarLayout use createIconDrawable with size and colour. These look like synonyms for two shapes of one operation: a default icon, and one with an explicit size and colour. Having several names makes every caller look like it wants something different when it doesn't.

I want one name, getIconDrawable, in two overloads: (context, resId) and (context, resId, size, color). I'll move every call over to it and leave the arguments exactly as they are, so nothing visual changes. I'm choosing a single overloaded name over keeping, say, getIcon plus getColoredIcon, because the argument list already says whether a colour is given. A second name adds nothing. getWhiteIcon in CommunityFragment stays as it is. It bakes in a specific colour and isn't a plain synonym, so folding it in belongs to a different decision.

There are edge cases to check. DetailBottomBarLayout stores the result in an IconFontDrawable local, so the four-argument getIconDrawable has to keep that return type or that line won't compile. Its size argument is already converted with DeviceUtils2.dpToPxSystem(28), while other callers pass a raw 28 or 20. I must keep the size handling of the old methods exactly. If getIconWithColor, getColoredIcon and createIconDrawable treated size differently, one of them would need to stay behind as a differently named method, not be merged. I need to read their bodies before merging. Other files change too, so I also need a project-wide search for the old names and a decision on whether to delete them or deprecate them.

For tests, I'd pin down that both overloads return a drawable with the expected glyph, size and colour for a given input. I'd also check that the results match what the old methods produced for the same arguments, especially the default size and colour of the two-argument form. A compile pass across all callers, including the IconFontDrawable assignment, covers the rest.